The unsigned min/max helpers, such as minUShort, maxUByte and minOfUInts, route their unsigned comparisons and their null checks on the "other" varargs through a helper class called Yd2. That name says nothing about what the class does, and the explanatory comment in minUShort repeats it. Elsewhere in the project the same kinds of checks go through differently named classes. These call sites should use the project's single, readable Intrinsics helper name. Behaviour must stay exactly the same, so the code is easier to read and follows one consistent convention.

Right now many functions in UnsignedMinMaxKt reach into Yd2. The two-argument forms minUShort, minUByte, maxUShort and maxUByte mask both arguments, with 65535 for shorts and 255 for bytes, and pass them to Yd2.t. They keep a when the result is 0 or less for min, or 0 or more for max, and otherwise take b. The unmasked value is then cast back. The varargs forms, minOfUInts, minOfULongs, minOfUBytes, minOfUShorts and their max counterparts, start by calling Yd2.p(other, "other") before they walk the storage. The logic is fine. The problem is that Yd2 is an opaque name, and the comment in minUShort repeats it when it explains that (short)-1 reaches the comparison as 65535.

The wider project is being moved onto one helper called Intrinsics. Today the same kind of parameter check is spelled as Yd2.p, NullChecks.checkParameter, NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter, NullChecks.requireParameter or Intrinsics.requireParameter, depending on the file. This file only needs its Yd2 references retargeted. Call sites elsewhere move at the same time, and any file left calling Yd2 would stop building once that name goes away. I still need to search the project for stragglers.

I am keeping the method names t and p and changing only the class qualifier. In some other files the checks are being rewritten to Intrinsics.checkNotNullParameter, and I could do the same here. However, p is probably a null-parameter check and t a compare, and I have not confirmed that the descriptive forms behave identically. I also have no descriptive equivalent for t at all. Swapping only the qualifier keeps this file a pure rename, with no behavioural risk. I also considered leaving Yd2 as a thin forwarding alias, but that would keep the unclear name alive, which defeats the point. Before relying on Intrinsics, I need to check that it actually provides t and p with the same signatures and semantics that Yd2 had.

The comment in minUShort has to change along with the code. If it still said Yd2.t while the code calls Intrinsics.t, a reader would be sent to a class that no longer exists. The other comments describe the masking and the tie rule without naming the class, so they can stay as they are. Nothing else here changes: the masks, the <= 0 and >= 0 conditions, the casts, the "other" message string, and the loops over the sizeOfStorage results all stay untouched.

The edge cases to protect are the ones the comments already call out. A negative short such as (short)-1 must compare as 65535 and (byte)-128 as 128, so values with the high bit set count as large in unsigned terms. On a tie, min and max must both return a. When other is empty, the loop does not run and a comes back unchanged. A null other must still fail at the initial parameter check, naming "other".

Tests should pin these down directly. minUShort with -1 and 0 should return 0, and maxUShort with the same inputs should return -1. minUByte and maxUByte need the analogous cases around -128. When a and b compare equal, the result must be a. The varargs forms need an empty array, a single element, and mixed high-bit values. Passing null for other should still throw the same kind of error as before, mentioning "other". If these pass unchanged after the rename, the retargeting is behaviour-preserving.